Requests to the same kind of host-plus-parameters endpoint are sent through a mix of entry points, such as request, get and sendRequest, with differing parameter types. The Suning coupon dialog's available-coupon lookup should go through the one shared call the rest of the app is moving to. That keeps call sites consistent and easier to maintain.

The dialog builds codeParam and priceParam as BaseApi.ApiParam, plus an optional marketing_type param when marketingType is non-empty. It then calls CouponApi.request on "/item/suningAvailableCoupon/" with CouponList and the callback. Other call sites across the app are being moved from request, get and sendRequest, and from the RequestParam and RequestParams types, to getHostWithParams with BaseApi.ApiParam. This dialog already uses BaseApi.ApiParam, so no import change is needed. I only rename the call in both branches and leave the arguments, path and conditional exactly as they are.

The branch behaviour must not change. Marketing_type is still sent only when TextUtils.isEmpty is false, and the early return still stops a second request. Probably CouponApi inherits getHostWithParams from BaseApi with a varargs ApiParam signature, and I should confirm that. A test should check that the lookup hits the same path with item_price and the code param. It should also check that marketing_type appears only when it is set.